When a patient starts a consultation with pictures attached, the chat opens and sends only the consultation title. The attached pictures never reach the doctor, so the doctor sees the question without the photos the patient chose. The chat should send each attached picture to the same peer right after the opening line. It should happen once per new chat, not again when the screen is recreated.

Today ChatActivity, when savedInstanceState is null, only calls send with the "consultTitle" extra. That sends a single text message to userId, and then refresh fills the list from the stored conversation. The "consultationFile" string-list extra that the caller puts on the intent is ignored. Inside that same first-creation branch, right after the title, I'll read the list with getStringArrayListExtra. For each path I'll build an IMAGE send message with an EMImageMessageBody over a File, set its recipient to userId, and pass it to the chat manager's sendMessage. That keeps the title first and the pictures in the caller's order. Keeping this inside the branch means a rotation won't resend anything.

The extra may be absent, so a null list must count as no pictures. I don't check whether the files exist. I'll also need to check that the adapter renders image messages, probably as "[图片]" in the sent-text slot.

The test should pass one path and expect four rows: the received history line, the sent history line, the title, then a fourth row reading "[图片]" whose body's local URL is that path. Later counts then shift by one, with five stored messages after the next typed send.